The combined feed screen offers no filtering today. Users can filter the live feed and news sections on their own pages, but not in the combined view that gathers them. The combined feed should offer the filters of the sections it gathers, so that picking one narrows the feed to that choice.

In SchoolMapper, the combined feed entry is built from the first title whose type is LIVE_FEED or NEWS. It reuses that title's id and badgeCount, but it is created with no filters, so the combined feed has nothing to filter by. The fix keeps every matching LIVE_FEED and NEWS title rather than only the first. The id and badge still come from the first one, and the entry's filters become all of those sections' filters flattened together. When no section matches, the entry is still the empty DiningTitle().

The data alone is not enough, though. ValsaLinFragment has to inflate a menu with the filter item. The single-selection sheet also needs its done bar to confirm and close, because nothing reports a result back to it. A test should open the combined feed, open the filter sheet, and check that filters from both sections are listed. It should then pick one, press OK, and confirm the list narrows to that filter's items.